The web scrap screen keeps listening for page HTML after the activity is closed. Because of the throttling delay for ajax loading, a snapshot can still be parsed and delivered to the list after the user leaves, holding the activity in memory and touching views that are gone. The HTML processing should stop when the screen is destroyed.

Right now the activity feeds HTML snapshots into the `htmls` PublishSubject, and `htmls.asObservable()` is throttled with `throttleWithTimeout(THROTTLE_TIMEOUT_FOR_AJAX_LOADING, TimeUnit.SECONDS)`, then flat-mapped into parsing work. The resulting subscription is thrown away, so nothing ever ends the chain. The subject lives as long as the activity, and the anonymous callbacks capture the activity. After the screen closes, a pending throttled emission can still fire later and run the downstream work. That leaks the activity and may update the adapter or views after teardown.

I keep the Subscription returned by that chain in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. The null check matters because the subscription is set up inside a block that may not always run, so the field can stay unset. I could complete the subject with `onCompleted` instead, but throttleWithTimeout would probably flush the last pending value downstream, which is exactly what I want to avoid. Unsubscribing also cancels the throttle timer and any in-flight inner observable from the flatMap. A test should post HTML, destroy the activity before the timeout elapses, and check that the adapter never receives the result.